Updating one account's info can wipe out every other stored account. If the shared account list can't be read, for example because the provider call fails or throws, the update goes ahead and writes a list holding only the new account. A failed read should cause a failed update, not data loss.

Right now getUserInfo returns null in two different situations. One is when the read truly fails: the bundle comes back null, or probably when an exception is caught further down. The other is when the stored "user_info" string is simply empty, meaning no accounts exist yet. updateUserInfo treats every null the same way and swaps in a fresh ArrayList. So a failed read gets handled like an empty store, and the write that follows replaces the encrypted list and drops every other account.

I want to split these meanings apart. An empty stored string should return an empty list, because that is a real "no accounts" answer. null should mean only "could not read", and in that case updateUserInfo returns false without writing anything. The first account can still be added, since the empty case now yields an empty list.

Other callers of getUserInfo that relied on null meaning "empty" need a look, because they may now get an empty list where they used to get null.

Tests should cover three cases. An empty store with an update should produce one account. A failed read should return false and leave the stored data untouched. An existing list should keep its other accounts after an update.